The exit screen reads its ad settings from config fields with meaningless positional names like s4Item1, s4Item3, s4Item4 and s4Item6. That makes it hard to tell which value is the on/off switch, which picks banner or native, and which sets placement. The exit screen should read these settings under descriptive names, with no change in behaviour.

In onCreate, ExitActivity6 copies four AppConfig strings into adEnabled, adtype, adtype2 and placement, then branches on them. The values are fine, but the names s4Item1/3/4/6 say nothing. AppConfig is being reworked across the app so these static fields get descriptive names: exitAdsEnabled, exitBannerType, exitNativeType and exitPlacement. The splash and How_To_Connect screens are being switched to their own named fields in the same way. Once the old fields are gone, this screen has to follow or it won't compile. s4Item2 keeps its name, so startval stays as it is.

This is a pure rename, so I'm only swapping the field references and keeping the local variables and branching logic as they are. Whatever fills these fields from the config response probably needs to assign the new names from the same positions, and I still need to check that. A test should confirm that the same config payload gives the same exit-screen ad behaviour as before.